The page state behind the story level map (IndexState) is out of step with the rest of the slider code. It is typed against the general Config object rather than the slider's own state. The two page-turn helpers also build their scroll lambdas in a form the current PagerScrollLambda and scrollToPage signatures no longer accept. As a result the level map cannot turn its story pages forward or back through the pager. The state should hold the slider's state, and both animations should scroll the pager again.

IndexState keeps a `config` field, the size, and two observable holders: `count` for the current index and `handler` for an optional PagerScrollController. Its constructor still takes a Config. The start and end animation helpers read the controller out of `handler`. If it is present they call `scrollToPage` with an IndexStepLambda (mode 0 or 1) and a PagerScrollLambda built from EdgeFactory.StartSpec or EndSpec, passing an extra null in the middle. The level map's new coroutine, LevelMapStateLambda, drives both helpers: mode 0 runs the start animation and any other mode runs the end animation. LoadUnlockedStateLambda now also passes an IndexState into the compose session coroutine. So this class has to line up with the slider types those callers use.

My fix is to retype the field and the constructor parameter to SliderState. The `f("config", config)` check and the assignment stay as they are. PagerScrollLambda is built with just the animation spec and the mode, without the null. The IndexStepLambda is cast to Function0 so it matches what scrollToPage expects for its page supplier. I am not adding an overload that takes Config, because the callers all move to SliderState, and keeping both would just leave a stale path. Anything else that constructs IndexState with a Config still needs a look.

Two edge cases matter. When `handler` holds no controller, nothing scrolls. When scrollToPage returns COROUTINE_SUSPENDED, that marker must be passed straight back, or LevelMapStateLambda would move on before the page turn ends. A test should check that with a controller present each mode reaches scrollToPage using the right spec and mode. It should also check that the suspended marker is returned unchanged, and that nothing moves without a controller.